When an interstitial ad is cached but fails to show, for example because the app is not in the foreground, the caller of showInter never gets its callback, so the screen waiting on it stays stuck. The caller should be able to go on, and the broken ad should not be reused.

Right now showInter hands its listener true only in two cases: when a cached ad appears on screen, or at once when nothing is cached. In onAdFailedToShowFullScreenContent there is only a comment, so if show fails, the listener is never invoked. Whatever navigation depends on that callback then hangs. The failed InterstitialAd also stays in mInterstitialAd, so the next call would probably try to show the same dead ad again.

In that failure callback, I'll clear mInterstitialAd so a later call loads a fresh ad. I'll also invoke the listener with true, the same value the other paths use, because the contract is "the caller may continue," not "an ad was seen." I'll update the KDoc to say the listener also fires on a failure to show. A test should install a fake InterstitialAd whose show immediately reports a failure. It should then assert that the listener received true and that App.mInterstitialAd is null afterwards.